The sign-up steps handle navigation unevenly. The birth-date step's arguments call the chosen center `units`, though it travels under the "centerToken" key. Its navigation logic also sits inside the fragment. Gender and birth-date need typed arguments and directions in one consistent place, so the steps stay alike.

Today `SignUpStepsDirections` builds a generic `StepAction` from an action id for gender→birthdate, birthdate→height and birthdate→terms. The argument classes `GenderViewModel` and `DateBirthdayViewModel` live beside `requireArgument`, and the second one exposes the center as `units`. `StepsDateBirthdayFragment.goToNextStep` writes the picked birthday into `registerData`. It then branches on `complete_register`, and navigates only when the current destination has the matching action. I will gather the two argument classes and the three directions into one file in the `register` package. Those argument classes name the field `centerToken`. I will keep the old names as typealiases so the fragments still compile. `actionStepsGenderToStepsBirthdate` stays, but now returns the gender→birthdate direction class.

The two birthdate factories go away, so the fragment's next-step logic has to move. The next button gets `ClickDispatcher(19, this)`, so `navController`, `args` and `selectedDate` become public. I still need to check that the dispatcher does what `goToNextStep` did. That means doing nothing without a date, keeping the `complete_register` branch, and keeping the destination-action guard. I also need to check that `ClickListener(19, this)` on the back arrow still goes back. Tests should pin each direction's action id and its "registerData"/"centerToken" bundle keys. They should also check that `fromBundle` throws when a key is missing.